The arcade-emulator playing screen and its presenter read archive and coin-selection responses through old accessor names. The archive and selection entities have been reworked and no longer expose those names, so the screen breaks wherever it saves, reads or deletes an archive slot, shows the coin count and origin, or shows the "coins used up" message. The screen and presenter must read the entities' current fields. Behaviour must stay as it is: the right archive is targeted, coin styling and messages still appear, archives still list newest-first, and status 1 and 2 keep their meanings.

Today the activity passes item.originalName to doArchive, deleteArchive and readArchive from the three confirmation dialogs. It reads coinValue, originValue, msgValue and statusValue from MameSelectRespEntity in doSelectSuccess, getCoinInfoSuccess and showCoinUseUpDialog. The presenter sorts archives by typeCode, treats isInstalled as a property, and branches on statusValue. These accessors no longer match the reworked entities, which now expose realName, coin, origin, msg, status and type, and offer isInstalled as a function. So the fix is to update every call site to the new names rather than put back compatibility getters on the entities. Extra getters would leave two names for each field and let the old ones drift.

The rename must not change meaning. Coins still go through parseIntOrDefault before updateCoinStyle. In doSelectSuccess and getCoinInfoSuccess the second argument is still the origin. In the used-up dialog the status is passed in the origin slot on purpose, as the existing comment says, so the count shows only when it equals 1. I keep that pairing and only swap the accessor. For the archive calls, I am assuming realName is the name the archive actions expect, the same role originalName had. I should check the entity to confirm it holds the filename or key the backend uses, and is not a display label. Otherwise save, read and delete would silently hit the wrong slot.

In the presenter, the sort by type descending still runs only when the list has more than one entry. The view still gets at most the first four entries. The install flag is true when fewer than three trailing entries are not installed, or when the response is null. Changing isInstalled to a call must keep that count logic. Status 1 notifies the view and starts play, status 2 only warns, and other values are ignored. The sort comment about typeCode should now say type, so it stays accurate.

Other users of these entities, such as the model layer, adapters and archive list item views, probably need the same renames. A project-wide search for the old names will find them. Tests should check a few things. Archive actions get the entity's realName. Coin styling gets the parsed coin with origin, or with status in the used-up dialog. Archive lists are sorted descending by type and capped at four. The install flag is right for null, all-installed, and two or three trailing uninstalled entries. Status 1, 2 and other values route as described.